ParticleEmitter is hard to read and maintain because its parameters and locals carry generic, type-derived names such as paramParticleManager, paramInt1, paramDataInputStream, localFrame and arrayOfFrame. These say nothing about what the values mean: which int is a frame index and which are coordinates, what the stream is for, what the array of scene blocks represents. The wanted outcome is that every method's parameters and locals have short, meaningful names that match their role, so the load order, frame binding and drawing are easy to follow. Behaviour, signatures (other than parameter names) and the public API must stay exactly the same.

The class holds a manager, a three-slot frames array, a set of fields read from a binary stream in load, and two optional ParticleSpawner instances. Every method works, but the parameters are named after their types rather than their purpose. In draw, paramInt1, paramInt2 and paramInt3 give no hint that the first is an index into frames and the other two are passed to animator.draw as the position. In bindAtlas, paramArrayOfSceneBlock, localSceneBlock and arrayOfFrame hide the fact that atlasIndex picks one block and the frame indices pick frames inside it. The load method reads twenty-odd values in a fixed order, and the long stream name clutters every line, which makes that order harder to check by eye.

My aim is a pure rename. For the constructor I use manager, which shadows the field, but the body already writes this.manager, so the assignment still targets the field. In getAnimation, getSprite and advance the int is plainly an index into frames, so I call it index, and the Animator becomes animator. In getSprite the local Frame becomes frame. In draw I use g, animator, index, x and y. The two trailing ints go straight into animator.draw right after the frame, and that slot reads as a position, but I should confirm the Animator.draw parameter names before I settle on x and y. The stream in load becomes in, a common Java name for an input stream. In bindAtlas I use blocks and block, and blockFrames for the array from getFrames, so it does not clash with the frames field.

I considered also moving things around, for example pulling the spawner loading into a helper or changing the readShort() / 1000.0F scale arithmetic. I'm not doing that. Those would be behaviour-adjacent edits mixed into a cleanup, and they would make the rename harder to review. The comment about duration being counted from the start offset stays, and so do the duration >= 0 check and the secondFrameIndex - 1 and thirdFrameIndex - 1 offsets. Only names change.

The edge cases are about shadowing and collisions. The manager parameter shadows the field, and load reads this.manager when it creates the spawners. Since load has no parameter named manager, that still resolves correctly, but I check it anyway. The name frame in getSprite does not collide with anything. I avoid naming bindAtlas's local frames, because then the unqualified assignments would look ambiguous even though they use this.frames. The @Override methods keep their signatures. Parameter names are not part of a Java signature, so callers and subclasses are unaffected, and the class is final anyway.

Nothing else in the project needs to change, because Java callers bind by position, not by parameter name. I should still look for reflection or generated code that reads parameter names, though for this kind of class that is unlikely.

For testing, the behaviour to pin down is that load reads the same fields in the same order. A round-trip test can write a known byte sequence, covering both spawner booleans true and false and a negative and a non-negative duration, then check each field, including that duration is incremented by startOffset only when it is non-negative. A second test can check that bindAtlas fills frames[1] and frames[2] only when their indices are non-zero, and that it uses the index minus one.